Reporting a notice red-dot node to the server through a manager obtained by package name currently fails. The instance never gets its package name or a context. As a result, getContext throws and the report cannot carry the game's package. Each per-package manager should be usable right away, so that a report includes both the node's message and the package it belongs to.

Right now getInstance(pkg) builds a bare RedDotManagerV3 and stores it in the instances map under pkg. Nothing assigns mPkgName or the lateinit mContext, even though the map is keyed by package. The doc on getContext even warns that calling it before assignment throws UninitializedPropertyAccessException. Probably nothing else in the flow sets these fields, so reportNodeToServer has no package to put in the request and no context to work with. I could add a separate init(context, pkg) call, but every caller would have to remember it, and the failure mode would stay the same. So I'll assign both fields inside getInstance when the instance is created. The package is the map key, and the context comes from AppUtil.getAppContext(). That needs a new import, and the two doc comments should be updated to say what the fields now hold.

One edge case: the context is captured only at first creation. AppUtil must therefore already hold the application context by then, which is probably the case after SDK setup. A test should set up the app context, call getInstance("com.example.notice").reportNodeToServer with a node whose data has messageId "msg-9", drive the looper, and then check two things: that exactly one new report arrives, and that its body contains both "msg-9" and the package name.